Parsing a sensor-camera device-info response can fail on short buffers, and the SSID, password and device-type getters can return wrong text or throw when those fields hold non-ASCII bytes. A buffer that ends right at a field boundary should parse without exceptions. Each getter should return exactly the bytes before the first zero, decoded as text, so device setup shows correct Wi‑Fi and device names.

The parser copies 64 password bytes from offset + 217 and 10 device-type bytes from offset + 281. Each copy is guarded by a length threshold relative to LEN_HEAD, and the password and device-type guards are probably one byte too low. A buffer whose length equals the old threshold passes the check, but System.arraycopy then reads one byte past the end and throws. I'll raise each guard by one, to LEN_HEAD+65 and LEN_HEAD+75. The SSID guard and the cloudBlinded rule of at least 302 bytes stay as they are.

The getters have a separate problem. They find the index of the first zero byte, decode the whole array with new String, and then call substring(0, i). But i counts bytes, while substring counts chars. With multi-byte UTF-8 the decoded string can be shorter than i, which throws StringIndexOutOfBoundsException, or the cut lands in the wrong place and can keep trailing garbage. Decoding only the first i bytes with new String(bytes, 0, i) avoids this, and it also skips decoding the padding. I'll make this change in getSsid, the password getter and the device-type getter.

Tests should cover two things. A buffer exactly at each new threshold should parse without exceptions. An SSID or password made of multi-byte UTF-8 characters, followed by a zero, should come back intact.